The file utility class is called FileUtils2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every caller, including ThemeManager's cleanup of old audio and video outputs, so the project still builds and behaves the same.

ThemeManager calls FileUtils2.deleteFile on the audio and video paths before RingFileChecker.splitAudioVideo runs. It does this in two places: the current-theme path and the per-contact path. The surrounding comment explains why: a failed split must not leave a stale track that looks current. The class itself only gets a new name. Its static methods stay as they are, so deleteFile keeps its behaviour, and only the references change. I'm choosing a plain rename over a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

Other callers have to move in step. RingtoneHelper uses getPathFromUri, RequestUtil uses writeStreamToFile and has an import to fix, and SettingActivity uses formatSize and getPathSize. Any direct reference I miss fails at compile time, so the build itself confirms that no source reference was left behind. Anything that refers to the class reflectively or through keep rules probably still needs a look. A test should check that the old outputs are still deleted before a split is attempted.